The game's per-row horizontal offset `lineX` and the player offset `posX` have names that don't say what they hold. Calling code uses them in sprite placement and lane/collision checks, so misreading them risks bugs. Rename them across the project to something descriptive, with no change in behaviour.

In the particle emitter, each of the two images is drawn at `game.lineX[drawY]` plus half of `offsets[imageIndex] * game.lineWidth[drawY]` minus the scaled image width. That reads `lineX` as the left edge of the road on row `drawY`, and `lineWidth` as its span. The name `lineX` hides this, and `posX` is just as vague. The rename is `lineLeft` for the array and `cheQiOffsetX` for the player offset. It is purely a name change: the arithmetic, the `94 + drawY` baseline and the blend values all stay as they are.

The emitter only reads `lineLeft`, but the same field is read in the rival car and player car code. Their lane and distance checks also compare against `cheQiOffsetX`. All of these have to change together, and so does the declaration and any writer of these fields, which probably lives in the game class. I still need to look there. A test should confirm that sprite and particle positions and the lane and collision results match what they were before the rename.